Two problems in Django template context resolution. First, a for loop over an inline dict literal infers the loop variable's type from the dict's entries, when iterating a dict actually yields its keys. Second, an `{% empty %}` clause closes the loop's scope too early, so the following `{% endfor %}` can close an enclosing for loop. Loop variables should get key types, and scoping should stay correct around `{% empty %}`.

In iteratedItemType, when the iterated origin is a PySequenceExpression, I take each element's type from the TypeEvalContext. A PyDictLiteralExpression is also a sequence expression, but its elements are key/value pairs, not keys. Iterating a dict in Python yields its keys, so I map dict elements to their key expressions first and then resolve types as before. I keep the existing toInstanceType and distinctBy handling. For other sequence expressions I still use the elements themselves.

In the scope-building walk, DjangoTemplateEmptyTag and DjangoTemplateEndforTag are handled together and both call removeLastFrame for FOR. The empty clause then pops the loop frame, and the matching endfor pops another FOR frame, which is probably an outer loop's. I only want the empty tag to drop the loop variables. So when removeLastFrame does find a frame, I push a fresh FOR frame with no bindings, and endfor later pops that one. Tests should check that loop variables are not visible inside `{% empty %}`, that an outer loop's variable stays visible after a nested loop with an empty clause, and that looping over `{"a": 1}` gives the loop variable type str.